The renderer class is full of bare numbers whose meaning you have to know by heart. There are Android API levels like 19 and 13, an orientation value of 0, app status codes 1, 2 and 3, and a sound-slot count of 24 repeated in many loops and array sizes. The audio manager, the GL surface view and the controller code have the same problem. Reading or changing lifecycle and audio handling means hunting down every copy of each number. The wanted outcome is code where each such value reads by name. Behaviour must stay exactly the same.

Today the renderer checks `Build.VERSION.SDK_INT >= 19` before calling `getRealSize` and `>= 13` before `getSize`. It does this in two places while sizing the screen, and checks 19 again before setting up immersive mode. When the width is less than the height it calls `setRequestedOrientation(0)`. It tracks the app lifecycle through `main.s_nAppStatus`, where 1 means running, 2 paused and 3 exiting. It mirrors that state into `m_audioManager.setStatusApp`. Every audio loop and every per-sound state array (`m_oldVolume`, `m_isPlayingState`, `m_stopState` and the rest) uses a hard-coded 24. Nothing is broken. The problem is that the meaning lives only in comments and in the reader's memory, and 24 has to match the size of the audio manager's `mp` and `mpVol` arrays by coincidence.

For the API checks I'll use the framework's own names, `Build.VERSION_CODES.KITKAT` and `HONEYCOMB_MR2`. They name the levels 19 and 13, and 13 is the level that introduced `getSize`, so the condition now explains itself. The orientation literal 0 becomes `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, which has the same value. The GL surface view's reflection guard gets the same treatment with `HONEYCOMB` for level 11. The controller enum's D-pad entries switch to the `KeyEvent` key-code constants.

For app status I'll use int constants on `main`: `APP_STATUS__RUN`, `APP_STATUS__PAUSE` and `APP_STATUS__EXIT`. An enum is the obvious alternative. But `s_nAppStatus` is a plain int, it is handed to `setStatusApp(int)`, and the audio manager's `getStatusApp()` is compared to ints. Converting would touch the audio manager's interface and possibly anything else reading the field. Named ints keep the type and the stored values unchanged. The constants must equal 1, 2 and 3 exactly, because the audio manager still compares `getStatusApp()` against literal 2 and 3 in its play path. That spot is worth a look later so both sides use the names.

For the sound count I'll rely on `AudioDefines`, which the audio manager already implements. `NB_OF_SOUNDS` is the total slot count (24). It splits into `NB_OF_MUSIC` MediaPlayer slots (8) and `NB_OF_SFX` SoundPool slots (16), which matches the manager's existing `i - 8` indexing and its pool of 16. The renderer's loops in `onPause`, `onDestroy`, `createAudioOnSurfaceChanged`, `resetAudioOnDrawFrame` and the draw-frame audio pass all use `NB_OF_SOUNDS`. The arrays are then sized from the same name as the manager's `mp` and `mpVol`, so they cannot drift apart. Inside the manager, the 8 and 16 offsets become `NB_OF_MUSIC` and `NB_OF_SFX`.

A few things need care. The play-state values 1 and 2 in `playMusic`, and the `m_valuePausedResumed` switch cases, are a separate small protocol, and I'm leaving them alone. `s_nPaintApp = 2` is a frame countdown, not a status, so it stays numeric. The early returns in `onPause`, `onResume` and `playMusic` must keep exactly the same sets of states. Other files use the same HTTP status literals and get `HttpURLConnection.HTTP_OK` and `HTTP_BAD_REQUEST` along the same lines. A couple of poorly named locals, `mgs` and `ggg`, get readable names while I'm there.

Because this is meant to change no behaviour, the most useful test pins down the constant values. `APP_STATUS__RUN`, `__PAUSE` and `__EXIT` should be 1, 2 and 3. `NB_OF_SOUNDS` should be 24 and equal `NB_OF_MUSIC + NB_OF_SFX`, with `NB_OF_MUSIC` at 8. A lifecycle test should check that pause, resume and destroy still move `s_nAppStatus` through the same values, that pausing twice is still ignored, and that the state arrays built in `createAudioOnSurfaceChanged` have length `NB_OF_SOUNDS`.